Three torch tests (police light, strobe light, color screen) each spell out the same steps by hand. Each runs the pulse rounds, checks the on/off torch pattern, stops the screen, and checks that the task chain ends. These copies are drifting apart and are tedious to keep in line. I want one shared check on the emulated device that all three tests use.

Right now each test calls device.runTasks with a round count. It then compares device.torch to a hand-written Arrays.asList of alternating true/false values. Then it calls controller.pause().stop() and runs three more tasks. Last, it asserts that device.background is empty and that torch.size() equals a literal (4 or 6). The only thing that differs between the tests is the round count: 2 for police and color screen, 3 for strobe. The expected list and the final size both follow from that count, yet each is hard-coded on its own. That makes it easy to update one and forget the other.

I'll put one helper on EmulatedDevice that takes the ActivityController and the number of rounds. It builds the expected pattern as one true,false pair per round. After stopping, it compares the whole torch list to that same pattern again, not just its size. That check is slightly stronger: no extra pulse and no altered state can slip past after the stop. The helper needs its own JUnit imports, ActivityController, and Arrays. The tests can drop their Arrays import. The police test keeps its separate stopRequested assertion.